Many Robolectric test classes carry an identical private copy of the helper that pumps the main looper until a condition holds or five seconds pass, then fails with "no answer in 5 s". This duplication makes the wait logic easy to drift between tests and tedious to adjust. The tests should all use one shared helper with the same behaviour.

Today HttpMethodsTest, like FindPwdViewModelTest, LoginFragmentTest, LogoutTest, SharePanelTest and several other test classes, defines its own static await(BooleanSupplier). Each copy loops until the supplier is true or 5000 ms pass, idles the shadow main looper, sleeps 10 ms per round, and ends with assertTrue("no answer in 5 s", ...). The copies are identical. So any tweak, such as a longer timeout or a different idle strategy, has to be repeated in every file, and one copy could easily be missed. I am moving the helper into the shared stub.server.SignedIn test support class and statically importing it, so every call site compiles unchanged. The shared version must keep the same loop, timeout and failure message.

In HttpMethodsTest this also makes assertTrue, shadowOf, Looper and BooleanSupplier unused, so those imports go. Other files still use shadowOf or assertTrue, and for those I keep the imports. Each file needs a quick compile check. No new test is needed. The existing tests that call await, which wait on io-thread requests, are what verify the shared helper behaves as before.